When a new link reaches the deep link router while it is still unfurling an affiliate short link, the short link's late answer can route the user over the link they just opened. The newest link should be the one opened, and the stale lookup should open nothing.

In onNewIntent the router already ends the pending link's entry data by calling platformEntryDataCollector.dataCollectionFinished(). It then replaces the intent and calls startProcess(true). The unfurling of an affiliate short link probably runs as a coroutine in lifecycleScope, and nothing stops that coroutine. When its answer comes back after the new link has been handled, it still routes, and that routing lands on top of the newer destination.

The fix is to cancel the scope's children with lifecycleScope.coroutineContext.cancelChildren() before setIntent. I want cancelChildren rather than cancelling the scope itself, because the new link's routing still has to launch in that same scope. I should check whether any other lifecycleScope work in the activity would be hurt by this cancellation. The order also matters: cancelling before startProcess means the new link's own jobs survive.

A test should hold the affiliate request open on a local server, send ltmn://trips as a new intent, and then release the short link's response. It should assert that only PhoneLaunchActivity was started.